The reminder tests open the new-reminder form by clicking the list screen's cover image through its view id. A user, or a screen reader, finds that control by its label, the reminder tutorial title. The tests should reach it the same way. Then they keep working when the layout changes, and they fail if the control loses its label.

Three tests in RemindersTest open the reminder list and then call performClick on R.id.cover_image to get to the form. Two of them look it up with list.findViewById, and the one configured at w360dp-h640dp uses host.top().findViewById. This ties the tests to one view id. It also means nothing checks that the control carries any words at all. The other suites are moving to tapping by visible text or description. Examples are action_show_map in FindClinicTest, action_ask_question in AskDoctorsTest, and Back in LoginTest. I want the reminder tests to follow suit.

In the two plain tests I use Screens.find(list, app.getString(R.string.tutorial_reminder_title)).performClick(). In the host-based test I use host.tap(host.string(R.string.tutorial_reminder_title)). Everything after the click stays as it is: the form lookup, the input fields, the times list and the alarm checks. Screens.find probably matches content descriptions as well as text. I still need to confirm that the cover image, or whatever view opens the form, actually exposes that string. If it doesn't, find returns null and the click fails outright. That failure is the signal I want: the tests should pin down that the labelled control opens the form.